In WakeUpActivity, both places that add the ad banner store its bottom padding in a variable called `pixel`. The value is really in density-independent units and only becomes pixels after it is multiplied by the screen density, so the name misleads anyone reading or tuning the padding. Rename it so it clearly means dp, with no change in behavior.

Two spots build an adView inside a RelativeLayout, aligned to the parent's bottom and centered horizontally. The first uses 15 and the fallback banner uses 20, and a comment there already describes that 20 as dp. Each stores the number in `pixel`, multiplies it by `getResources().getDisplayMetrics().density`, truncates the result to an int called `padding`, and passes that as the bottom padding. So `pixel` holds the dp value, and `padding` is the actual pixel count. The name invites someone to think the 15 or 20 is already in pixels, and to "fix" it by removing the scaling.

I'll rename the local to `paddingDp` in both methods and leave the values, the scaling, and the int cast exactly as they are. A shared helper for converting dp to px is tempting, but it would widen a naming fix into a refactor. The variables are method-local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond checking that the project still compiles.